The logout request in NomineeFormActivity fills its policy holder ID, client ID and access token from member-record getters named getState, getPostalCode and getNomineeName. Those names don't match the data, so the code is misleading and easy to break. Each value should be read through an accessor whose name says what it is.

Right now the logout path generates a fresh encryption key. It then takes polHolderID, ClientId and AccesstokenId from the first entry of MemberRecord.allMembers, using getState, getPostalCode and getNomineeName. Apparently the member model reuses address and nominee fields to carry session identifiers. A reader of this activity would assume a postal code is going out as ClientId. The same misuse is repeated across many screens, and some also read the IMEI through getRemarks. So the fix belongs in the model, with getPolicyHolderId, getClientId and getAccessToken, and every caller switched over.

I'm not adding a local wrapper or comment here, because that would only hide the confusion in one place. The values sent should stay the same. That holds only if the new getters read the same stored data as the old ones and the place that fills them is updated to match, which still needs a look. allMembers must still be non-empty or get(0) throws. A test should confirm the logout request carries the same three values as before.